Installing an offline package fails when its zip archive does not list folders as separate entries. Many zip tools write only the file entries, so the install stops with an error and the offline content never lands on the device. Any valid package should install, whether or not it has folder entries, and the extracted files should end up at their expected paths.

Decompress reads the archive with a ZipInputStream and, for every non-directory entry, opens a FileOutputStream on the target file. It only works when a directory entry for each parent folder has come earlier and been created. For an archive that holds only file entries, a path such as info_pages/202/de/index.html has no existing parent, so opening the stream fails and the install aborts. The simplest fix is to call mkdirs on the output file's parent right before writing it. Creating directories up front from a separate scan of the archive would also work, but it is a second pass for no gain. mkdirs does no harm when the folder already exists, so archives that do list folders keep working. While I'm here, the ZipFile opened only to count entries is never closed, so I'll close it after reading size().

The test should rebuild the package without its directory entries, place it as offline/1002.zip in the server's data copy, and install it. It then checks that info_pages/202/de/index.html exists as a file under potsdam's offline dir.